The component demo screens in the settings module describe the same things with different names. Some demos hand ComponentDemo its preview as `viewState` and its controls as `editState`. Others use `content`, `list`, `notes` or `properties`. The toggle helper also varies: `on`/`onOnOffChange`/`text` in some places and `isChecked`/`label` in others. Atom list entries take a `title` and a `demoContent`.

I want every demo to use one consistent set of names: a component content slot, a controls list, checked/onCheckedChange/label for switches, and name/content for atom list entries. Anyone adding a demo should be able to copy any existing one and have it compile. Nothing should change visibly on screen.

In this file, each atom demo calls ComponentDemo with two slots. `viewState` holds the composable being previewed. `editState` holds a persistent list of control composables, sometimes empty. Several demos put ComponentDemoSwitch in that list with the arguments `on`, `onOnOffChange` and `text`. `getAtomList` builds thirteen AtomListItem entries, each with an `id`, a `title` and a `demoContent` lambda. Demos in other files describe the same two slots as `content` plus one of `list`, `notes`, `properties` or `controls`. Those files also pass `isChecked` where this file passes `on`. The same helpers are being driven with several vocabularies. That only works if overloads or aliases exist, and even then the inconsistency makes the code harder to read and copy.

My plan is to settle on a single vocabulary and bring every call site in line with it. ComponentDemo takes `componentContent` and `controls`. ComponentDemoSwitch takes `checked`, `onCheckedChange` and `label`, which matches the Compose Switch naming most readers already know. AtomListItem takes `name` and `content`. Elsewhere, ComponentDemoButton takes `buttonName`, and the shared default modifier becomes a `defaultModifier` value instead of a `getDefaultModifier()` call.

I could add deprecated aliases and migrate over time. I prefer renaming everything at once. The demo code is internal to the settings module, and aliases would leave the drift in place for the next person to copy. Keeping the old names as overloads would also make named-argument calls ambiguous to read.

The rename should be purely mechanical here. The same state objects stay wired in, such as `isSingleLine`, `isEnabled`, `hasError`, `singleLine`, `tagText`, `name`, `photoUrl` and `videoUrl`. The string resources are unchanged, including `R.string.single_line`, `R.string.enabled` and the `com.mirerex.web.R.string.error` lookup. The atom ids stay 1L through 13L, in the same order and with the same display strings, and each points at the same demo function.

Parameter order needs care. RelatedItemsDemo in another file passes its controls list positionally as the second argument. So ComponentDemo must keep the content slot first and the controls slot second, and I should not reorder parameters while renaming them.

Two consumers probably read the old names and still need a look. One is the AtomListItem definition and whatever screen reads `title` and `demoContent` to render the list and open a demo. The other is the ComponentDemo, ComponentDemoSwitch and ComponentDemoButton declarations. The remaining demo files (molecules, organisms, web view, rich text, date picker) need the same treatment, or the build breaks. A successful compile of the whole settings module is the first check. A UI test should confirm that the atom list still shows all thirteen names in order and opens the right demo. It should also confirm that toggling a ComponentDemoSwitch, such as the single-line switch on the ValueText demo, still changes the previewed component.